The project's compiler and IDE warnings are cluttered by small redundancies. These include calling toString() on values that are already Strings, casting context to WebViewActivity where the Intent constructor needs no cast, wrapping a long in String.valueOf during string concatenation, and using raw collection types in the zip extraction code. The wanted outcome is quieter, clearer code with exactly the same runtime behaviour.

In WebViewActivity's message handler, objValue._strArray holds Strings, so calling toString() on its elements is only noise. The same holds in CommonActivity, where the array is built from line.split results and then read back. The cast of context to WebViewActivity in playMovie adds nothing, because Intent takes any Context. In the resumable download, fileSize is concatenated into the Range header, and String.valueOf gives the same text as plain concatenation. None of these changes behaviour. One thing I have to keep: toString() on a null element would have thrown, and trim() on a null still throws. The existing null check on _strArray[1] stays as it is, and index 0 behaves the same as before.

I am cleaning up the related files in the same pass. CommonActivity drops its toString calls on the split parts. ZipExtrator gets List<String>, Enumeration<? extends ZipEntry> and Iterator<String>, which removes the explicit casts. Using generics instead of @SuppressWarnings fixes the cause rather than hiding the warnings. Because nothing about behaviour changes, no new test is needed. A quick check that the ResultCode/ResultValue log output and the Range header text ("bytes=N-") are unchanged is enough, and zip extraction should still unpack nested archives the same way.